On the tracking screen, when an item has an empty description, its previous item should be marked cancelable. Today the first item can never be marked this way. Also, after the first one, no item is ever marked again for as long as the screen stays open, even across refreshes. Each load should pick the right item afresh.

In refreshItems, the loop looks for items whose description is empty and, for the first such item, marks the item before it as cancelable. Two things go wrong. The guard i - 1 > 0 needs i to be at least 2, so an empty description at index 1 never flags index 0. The flagged field is also never cleared, so once it turns true on one refresh, later refreshes skip flagging entirely, even if the list has changed.

I'll change the guard to i - 1 >= 0. That still keeps index 0 from reaching back to -1, but lets index 1 flag index 0. I'll also reset flagged to AppConstants.falseValue at the top of refreshItems, so the "first one only" rule applies per load and not for the life of the activity. A test should check three things. An empty description at index 1 should make item 0 cancelable. An empty description at index 0 alone should flag nothing. A second refresh should flag again. Other code that reads flagged probably still needs a look.